The homework video screens still depend on the old media-manager and storage classes for uploads, compression settings, the video directory and free-space checks. Elsewhere the project now uses the shared homework cache package and the file cache utility for the same jobs. This leaves two sets of helpers doing one job, and the submit screen can drift out of step with the scan, player and details screens. The homework submit activity should use the same shared storage, uploader, upload-listener, compression-format and free-space helpers as the rest of the homework flow. Its behaviour must stay exactly the same.

Right now the submit activity reaches into several older helpers. `DownloadController.getInstance()` starts, pauses and resumes uploads and holds the single upload callback. `StorageConfig.getInstance().getVideoDir()` gives the directory for compressed output. `CompressConfig(524288, width, height)` carries the compression target. `MemoryChecker().getAvailableSize()` guards the copy path, and the field `up` is typed as `UploadCallback`. The sibling homework screens are moving onto `LocalStorage`, `FileCacheManager` and the `app.homework.cache` package: the video scan activity, the media player activity, the details activity and the `Homework` model. If this activity stays on the old classes, there will be two storage singletons and two upload controllers in play for the same feature.

The need is to consolidate, not to fix a bug. I'll swap the imports and call sites one for one: `HomeworkUploader` for `DownloadController`, `LocalStorage` for `StorageConfig`, `VideoFormatStrategy` for `CompressConfig`, `UploadCallbacks.UploadListener` for `UploadCallback`, and `FileCacheManager` for `MemoryChecker`. The method names stay as they are (`startUpload`, `pauseUpload`, `resumeUpload`, `setUploadCallback`, `getVideoDir`, `getAvailableSize`). That keeps the change mechanical and easy to review. I could wrap the old classes behind an adapter, or keep `DownloadController` and only move storage. But a half-migrated screen is exactly the drift I'm trying to remove. And an adapter adds a layer the other screens don't use.

The behaviour has to stay identical. The output path is still built from `getVideoDir()`, the user id and the homework id, so compressing again for the same homework overwrites the same file. The compressor still receives 524288 and the computed width and height. If it throws, the fallback still runs with the same path and size. The free-space check keeps its `>=` comparison, so a file exactly equal to the free space still triggers the low-storage dialog. The status handling is unchanged: status 6 pauses, status 7 resumes on wifi and otherwise asks for network confirmation. The callback is registered either way. On leaving, the callback is detached with `setUploadCallback(null)` when `up` is non-null.

There is one thing I need to verify. `ensureUploadCallback()` builds `up`, so whatever it constructs must now implement `UploadListener` rather than `UploadCallback`. That anonymous or inner class probably needs its interface and method signatures updated. I'll check that the listener's methods match what `HomeworkUploader` invokes. The same goes for `VideoCompressor.compress`: its last parameter must accept `VideoFormatStrategy`, which probably means that class changes as well. The same is true of `CompressResultCallback` or the fallback compressor if they take the config type.

The upload state has one edge. `HomeworkUploader` must be the same singleton that the rest of the app uses to track in-flight uploads. Otherwise, resuming an upload started elsewhere would find nothing to resume. It's also worth checking whether `LocalStorage.getVideoDir()` resolves to the same location `StorageConfig` did. If it doesn't, previously compressed files would be orphaned, and the scan activity, which now reads `getVideoDirPath()` from `LocalStorage`, would need to agree with the submit screen.

For tests, I'd pin down several things. The compressed output path for a given user and homework should be stable across repeated runs. The compressor should receive the 524288 / width / height strategy. A file whose size equals the reported free space should show the dialog instead of copying. `beginUpload` should call `startUpload` with the homework id and video path and then register the listener. Status 6 and status 7 on wifi should call `pauseUpload` and `resumeUpload`. After the activity is destroyed, the uploader's callback should be null.